The payment history presenter still uses the old, scattered reactive imports: Stream from reactive, MainSchedulers from reactiveandroid, BackgroundSchedulers from schedulers, and ErrorHandlers and ActionSubscriber from top-level packages. Other presenters in the app are being moved onto one consistent set of reactive types under the reactive package, with Observable as the stream type. If this presenter keeps the old names, it is out of step with the rest of the codebase and may stop building once those types go away. Its behaviour should stay exactly as it is.

Right now the attach path builds a DeferredSingle around a ListingEmitter. It subscribes on BackgroundSchedulers.IO, observes on MainSchedulers.get(), and keeps the result in Stream-typed locals. It then wires HistoryLoadHandler in mode 2 and HistoryErrorHandler. When the view is attached, it also takes the view's subscriptions field as a Stream for row taps (handler mode 3, ErrorHandlers.DEFAULT_HANDLER). The problem is not in the logic. The types and packages it refers to are the old ones, and the other presenters (scroll listener, loan, donation, flow) are moving to reactive.Observable, reactive.android.AndroidSchedulers, reactive.schedulers.IoScheduler, reactive.functions.ErrorHandlers and reactive.observers.ActionSubscriber.

So I only swap imports and declared types. Stream becomes Observable. BackgroundSchedulers.IO becomes IoScheduler.IO, and MainSchedulers.get() becomes AndroidSchedulers.get(), keeping the same member names this file already uses. Some other files use lowercase io and mainThread(), but I keep the accessors this file has. DeferredSingle, ValueConsumer and ActionHandler stay where they are, because the scroll listener keeps rx.zip.DeferredSingle too. I don't restructure the chain or merge the two locals, so the scheduling order stays identical.

I still need to check that the view's subscriptions field is now declared as Observable in the View class, or the assignment won't compile. I also need to confirm that ActionSubscriber and ErrorHandlers.DEFAULT_HANDLER exist under their new packages with the same constructors and fields. A test should pin down that loading happens off the main thread and is delivered on it, that mode 2 is used for the first load and mode 3 for row taps, and that no tap subscription is made when the view is detached.